Every JuicerView implementation repeats the same empty boilerplate for form data, value, validation and view-model hooks, and the text views copy the same jbind-to-text rendering. Display-only views should need only their real behaviour, so that new views are quicker to write and harder to get subtly wrong.

Today JuicerView declares recursiveOnSelect, toFormData, getValue, validate and holdViewModel as abstract, so JListView has to carry no-op bodies for toFormData, getValue, validate and holdViewModel. JImageView and JLinearLayout carry the same stubs plus recursiveOnSelect returning true. I'll give these methods default bodies in the interface, suited to a view that only shows data: recursion on, null value, null validation, and nothing for the form and view-model hooks. I'll also add a static text-render helper so JTextView, JButton and JEditText stop repeating the jbind lookup. JListView keeps its override of recursiveOnSelect returning false. That override matters, because it keeps row views out of selectJViews, and the new default is true.

In this file, the four stubs and the imports of ValidateResult and ViewModel go away. One thing to watch is that JTextView and JButton currently return their text from getValue. If they fall back to the default, they will return null instead, so I still need to check whether any form code depends on that value. JEditText keeps its own getValue. A test should confirm that selectJViews still skips the children of a JListView, and that the default methods behave as the old stubs did.